The connection client exposes fields whose names mislead readers. The object that holds granted scopes is called `signInComplete`, and posting a state task is called `enqueue`. Rename these so callers like ServiceNotifier and ConnectAllTask say what they mean. Behaviour must stay exactly the same.

ServiceNotifier.execute copies ConnectionManager.requiredScopesOf(manager) onto the client's `signInComplete.scopes`. It then reads that same field back for each pending callback's getRemoteService call, with the loop count read once up front. The name `signInComplete` suggests an event or flag, not the object that owns the scope set. I am renaming the client field to `owner` and updating both the write and the read here. That keeps the ordering the comment promises: store first, then every callback receives the stored set.

The same pass renames the client's `enqueue` to `postStateTask`, so ConnectAllTask's failure paths need updating too. Other callers of either name probably exist and still need a search. This is a pure rename, so I am not adding an alias or restructuring. A test should check that each pending callback receives the scopes from requiredScopesOf, and that failure tasks are still posted on nonzero status.